The entity creator registers objects and enemies into the map's lists and walks config-map keys using the old collection calls. The rest of the project is moving to the unified list and iterator style, so this file has to follow. One loop is also wrong today. When it builds an entity's "attributes" string from a config map, it advances the key iterator twice per pass, so each key gets paired with the next key's value and every other key is skipped. Every attribute should appear once, with its own value, and this file should use the same collection conventions as the rest of the code.

This file adds entries to the map's collections in several places. `addElementCollisionList` and `addElementEntityList` do it, as do the enemy path that pushes a `humanEnemy` (cast to `Enemy`) into `polygonMap.enemies`, and the branches that create `WaveManager`, `Parachute` and `ObjectSpawner`. All of them call `addElement` on `gameObjects` or `enemies`. The project is moving to one list API where the insert call is `add`, the same call already used on `polygonMap.allEntities` a line away. I'll switch each `addElement` to `add`. The behaviour stays the same: one append per call, in the same order, with the same null guard on `entity.gameObject`.

The more serious problem is the attributes loop. It gets a `keyIterator()` from the `DictionaryKeyValue` that `LoadResources.loadConfigMap` returns. Then each pass calls `next()` twice, once for the key text and again inside `configMap.get(...)` for the value. So key one is written with key two's value, key two never appears on its own, and with an odd number of keys the second `next()` runs past the end. The same double-advance pattern shows up in other iterator loops in the project, for example `InformationCenter.resetItemCounters`.

I'm fixing this by moving to the cursor-style iterator the other files are adopting. `moveNext()` advances once and reports whether there is an element, and `getCurrent()` can be read as many times as needed without moving. With that, reading the current key twice in one pass is correct by construction. I could have kept `hasNext`/`next` and stored the key in a local variable. That would fix this one loop, but this file would then still use a different iterator style from the rest of the codebase. Switching keeps everything consistent, and the "read twice" form becomes harmless.

For edge cases, the string is still built by appending `key=value;` and then dropping the last character, and the cast to `String` on both key and value stays. Key order follows whatever order the dictionary's iterator gives, so I won't assume an order. I should check that every `Iterator` obtained here really exposes `moveNext`/`getCurrent`. I should also check that `gameObjects` and `enemies` accept `add` with the same element types. Other call sites across the project (such as `Bitmap`, `InformationCenter`, `PowerUps` and `WallCrawlerWalk`) are being moved along with this file, and any remaining `addElement` or `hasNext` users will probably fail to compile, which makes them easy to find.

A test should load a config map with a known set of keys, including an odd count, and check that the resulting "attributes" value holds every key exactly once, each paired with its own value and separated by semicolons with no trailing one. A second check should confirm that creating a wave manager, parachute or object spawner puts exactly one entry into `gameObjects`. Worth checking closely: wave managers go through `addElementEntityList` and also get an explicit add, and that behaviour doesn't change.